Every registration in the block setup routine wraps the registry call in an explicit cast back to the block type, e.g. `(class_2248) class_2378.method_10230(...)`. The registry call probably already returns the type of the object passed in, so these casts look redundant and only add noise, and the item and entity setup classes repeat the same pattern. I want the block registrations to read as plain assignments of the registry result, with no change in behaviour. The same registry identifiers, the same block instances and the same assignments to the static fields must all stay exactly as they are today.

Right now `load()` assigns nine static fields, from LEGACYOBSIDIAN through VIOLETWOOL. Each one registers a new block instance, such as `LegacyobsidianBlock` or `VioletwoolBlock`, under `class_2378.field_11146` with an identifier in the "legacy_blocks_blockus_addon" namespace. It then casts the result to `class_2248`. The cast is not there because of how the registry call is typed, and the code does not need it.

I expect `method_10230` to be generic and return the same type as the value it registers, so the cast is only noise. That needs a quick check before I drop it. Each argument is a concrete subclass of `class_2248`, so the inferred return type should be assignable to the `class_2248` fields. If the method only returned a plain `Object`, removing the cast would stop the file compiling. The compiler will settle it either way.

I'm removing the cast rather than adding a helper that wraps registration. A helper would change the shape of the file and would also have to be repeated in the item and entity classes. The item and entity registrations have the same redundant `class_1792` and `class_1299` casts, so I'll clean them up in the same pass to keep the setup classes consistent. The item class is the one that depends on these fields. Its comment warns that block loading must already have run or the item would wrap null, and nothing here changes that order. The identifiers and the constructors called stay the same, so the registered content is identical.

Because the change is source-level only, there is little new behaviour to test. A build that compiles cleanly shows the inferred types work. A startup check should confirm that each of the nine block identifiers resolves in the block registry to the same instance stored in the matching static field. It should also confirm that the item registrations still find non-null blocks.